The checklist item attachment attributes mark their JSON keys with `g8.b_2`, an annotation whose meaning is unclear. Gson probably does not honour it. Several keys differ from the accessor names: "urns" feeds `url()` and "modifiedBy" feeds `updatedBy()`. Unless Gson sees these mappings, attachment fields from the server may be dropped or written under the wrong names. These attributes should use the standard Gson key mapping.

Today every accessor in ChecklistItemAttachmentAttributes (`name`, `attachmentMeta`, `mimeType`, `uploadStatus`, `url`, `createdBy`, `updatedBy`, `createdAt`, `updatedAt`) carries `@g8.b_2("…")`. What that annotation does is unclear, and nothing suggests Gson treats it as a field-name mapping. The mismatched ones matter most. `url()` must bind to "urns" and `updatedBy()` to "modifiedBy", so without a real mapping those two fields are probably lost on parse. I am switching each one to Gson's `SerializedName` with the same key string, so the JSON keys themselves do not change.

I am writing the annotation fully qualified rather than adding an import. This matches how I am updating the other model classes, such as DailyLogAttributesBase and the checklist signature entity, and it keeps the import block alone. Gson is already on the classpath, since this file imports `com.google.gson.TypeAdapter`. The database column names used in `toContentValues` are separate and stay as they are. A test should parse JSON containing "urns" and "modifiedBy" and confirm that `url()` and `updatedBy()` are filled in. It should also check that serializing writes those same keys back out, and that nullable fields left out of the JSON come back as null.